The navigation-bar layout constants have names that say nothing about what they measure. unitWidth is really the header bar's height, unitHeight is the divider's width, unitSpan is the shadow's height, and the nine-slice sets are called topEdge, bottomEdge and innerEdge. On top of that, a separate set of alias extensions duplicates some of them under a second name. Code that lays out the HUD, menus and board is hard to read, and the names invite mistakes. Each metric should carry one name that describes what it measures, and every screen should behave exactly as it does now.

LayoutMetrics derives its navigation-bar metrics from theme regions divided by the stage scale. unitWidth is navigationBarBackground's height, unitHeight is navigationBarDivider's width, and unitSpan is navigationBarShadow's height. The Slices sets topEdge, bottomEdge and innerEdge wrap the background, the navigation bar background and textureShadow. In GameHud the left panel is built with unitWidth and bottomEdge, and the shadow panel with unitSpan. Every button width is leftPanel.height plus half of unitHeight, scaled, and the icon offsets are plus or minus half of unitHeight with 2 units of nudge. So "width" names are used for heights and the other way round. Anyone reading GameHud has to decode that.

The confusion is made worse by an alias layer in the theme-extension file. It defines a headerHeight extension that just returns unitWidth. It also defines LayoutMetrics.instance, a fontScale wrapper over scaleDimension, and textureShadow as an alias for gameTexture. Some callers, like GameBoard, go through LayoutMetrics.instance.unitWidth, while others read unitWidth directly. One quantity ends up with two spellings.

I plan to rename the members in place rather than add more aliases. unitWidth becomes headerHeight, unitHeight becomes dividerWidth, unitSpan becomes shadowHeight, topEdge becomes backgroundSlices, bottomEdge becomes headerSlices, and innerEdge becomes gameTextureSlices. gameTextureSlices reads Theme.gameTexture directly, since textureShadow was only an alias for it. Keeping the old names with a second layer of descriptive extensions is what got us here, so I reject that. Once headerHeight is a real member, the extension with the same name would be shadowed by it anyway, so it has to go. LayoutMetrics.instance and textureShadow also become pointless and go. I am dropping fontScale with them, so any remaining callers probably need a look and should call scaleDimension directly.

In GameHud this comes down to substituting the new names. I leave the arithmetic alone. The button width, the mirrored icon offsets, and the screenShift expression that uses headerSlices.horizontalCenter keep exactly the same operands and operator order, so the layout does not move. Its comments still mention unitWidth and unitHeight, and they are worth a look. Outside GameHud, TileSprite's fixed size uses headerHeight plus half of dividerWidth, and LevelSelectScene, MainMenuScene and GameBoard's paddingTop and gridTop all switch to headerHeight. GameBoard drops the .instance hop for tallInsets as well. Other files still need a search for any leftover references to the old names.

One edge case matters. LayoutMetrics initialises its values on first access, so Theme and the stage must already be ready when that happens. Renaming does not change that ordering. Any code that touches gameTextureSlices triggers the same initialisation as before. The removed extensions compiled down to plain getter calls, so deleting them does not change when LayoutMetrics first loads.

A test should pin down that the renamed values equal the same theme region sizes divided by the scale. headerHeight should equal navigationBarBackground's height, dividerWidth the divider's width, and shadowHeight the shadow's height. The test should also check that a TileSprite's width is headerHeight plus half of dividerWidth, and its height is headerHeight. In GameHud, the left and right buttons should still sit flush with the stage edges, and centerButton should share leftButton's position. The board's gridTop should be unchanged for a given stage size.